The per-field round-trip check in DtoSchemasTest fills each field through inline code that branches on whether the field is repeated. That logic cannot be reused elsewhere in the test. I want field population in one reusable place so every field type is filled the same way and round-trips cleanly.

Right now the loop over `type.getFields()` creates a fresh builder from the prototype and asks `valueFor(builder, field)` for a value. It then calls `addRepeatedField` for repeated fields and `setField` for the rest. It builds the message, reparses it with the prototype's parser, and asserts equality. The repeated-versus-singular decision sits inline here, so any other place that needs a populated builder has to copy it. A nested message field, for example, probably needs the same rules applied one level down. I'd rather have a small `set` helper that takes a builder and a field and returns the populated builder, so the loop reads as "populate, build, round-trip".

One wrinkle is that `value` is still computed after the helper runs. I need to check whether later code relies on it. If it does, `valueFor` must return the same value the helper stored, so it has to be deterministic. Map fields and message-typed fields are the edge cases to confirm, since they are repeated or need a builder for the nested type. The existing equality assertion per field name stays the test. It should keep passing for every field, both repeated and singular.